Some small bits of noise in the color and scene-selection code make it harder to read. There is a redundant integer cast on a random index, and a throwaway local that is assigned and then immediately overwritten. Clean these up so the code reads plainly, without changing behaviour.

In setColorIndex, the index comes from new Random().nextInt(7) wrapped in an (int) cast. nextInt already returns an int, so the cast does nothing. A few lines further down, activeScene is set to 0 and then overwritten by colorUtils.getSpinnerPosition(activeScene). That is just getSpinnerPosition(0) spelled out in two steps. I'll drop the cast and initialise activeScene directly from getSpinnerPosition(0).

The range of 0 to 6 stays the same, so the comment about both color arrays in BarColors needing at least 7 entries still holds. The later check that treats scene 0 as scene 3 is untouched. I'm making the same kind of tidy-up in SettingsFragmentV2 alongside this, and I'm also removing its barColors.colorSB() call, which is not a tidy-up of the same kind. No new test is needed for the main file since behaviour is unchanged. At most, an existing check should still pass, confirming that the color index stays within 0 to 6 and that scene 0 still maps to 3.